The crowdfunding screens break around WeChat payment. When the address screen for "助学众筹" opens without a reward amount and the user taps the add button, the activity fails instead of showing a total. After the user pays and comes back from the payment app, one success broadcast can open the payment result page more than once, and these screens keep listening after they are closed. Each open screen should open exactly one result page per payment, and a closed screen should open none.

Today WelfAddressActivity registers its WXPaySuccess and WXPayFail receivers in onStart and never unregisters them. WelfareActivity registers its success, fail and ExitOrderActivity receivers in onResume. Leaving for the WeChat app and coming back runs onStart or onResume again, so each round trip registers the same receiver object again. It also adds more registrations that outlive the screen. One "WXPaySuccess" broadcast can then open ReaderWebviewActivity more than once. Separately, the add/reduce handler computes countMoney with Float.valueOf(rewardmoney), which fails when the activity is started with only a title and no "rewardmoney" extra.

I'll move registration into onCreate for both activities, so it runs once per instance. I'll pair it with unregistering in onDestroy, adding an onDestroy to WelfAddressActivity. WelfareActivity already has an onDestroy; I still need to check that it unregisters all three receivers. Unregistering in onPause or onStop is not a fix, because the broadcast arrives while the screen is in the background behind the payment app and must still be handled then. For the amount, I'll skip updating countMoney when rewardmoney is null, so it keeps its starting text.

The test pins down three things. First, with no amount, tapping add leaves countMoney at "¥0". Second, with both screens taken through pause/stop/restart/resume, one broadcast starts exactly two activities, both ReaderWebviewActivity. Third, after both screens are destroyed, the broadcast starts none. A small helper drains any activities already started, sends the broadcast, idles the main looper, and counts what was started.